The generated message class for the greyware rating in the partner service protobuf package does not compile. It refers to protobuf's nested types in a form the Java compiler does not accept. Its constructors are also private, so the companion builder class, a separate class in the same package, probably cannot construct the message. The sibling message classes in the package have the same faults. I want this class to build cleanly against the protobuf runtime, with parsing, building and Java serialization behaving as before. Until then nothing that depends on the partner service messages can build.

Today the class imports protobuf's nested types through names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names, not source names. javac cannot resolve an import of com.google.protobuf.GeneratedMessage$Builder, so the file fails at its first $ import. The fix is to import the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, which GeneratedMessage and UnknownFieldSet already are. Every use then becomes the dotted form, GeneratedMessage.Builder<?>, UnknownFieldSet.Builder, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. This covers the builder constructor, the parsing constructor's local unknownFields, getDescriptor, internalGetFieldAccessorTable and newBuilderForType.

I am deliberately not renaming the package's own classes. PartnerService$GreywareRating, PartnerService$GreywareRating$Builder and the OrBuilder interface are real top-level classes whose names happen to contain a dollar sign, and they compile as they are. Folding them into nested classes of PartnerService would be the neater protoc layout. It would also touch every caller and every sibling message, though. The new SecurityRating message keeps the same $ naming, so staying consistent is the better choice.

Because the builder is a separate top-level class, it cannot reach a private constructor. That is why the constructor taking GeneratedMessage.Builder<?> becomes package-private. I am making the CodedInputStream constructor package-private too. Probably the parser, or something else outside this class, calls it; I still need to check where PARSER is defined for this message. The SecurityRating class keeps its parsing constructor private, so I should check that this difference is intentional and not a leftover.

writeReplace calls super.writeReplace(), and GeneratedMessage declares that it throws ObjectStreamException. That is a checked exception, so the override has to declare it as well, which means importing java.io.ObjectStreamException. The method still just delegates, and serialVersionUID stays 0L. The parsing loop itself keeps its logic. The repeated field 1 list is still created only on the first entry, and a message without any entries keeps the empty list from initFields.

GreywareBehavior and Response need the same treatment, along with whatever other generated classes in the package use $ imports. The package will not build until all of them are fixed, and I still need to check the Builder classes for the same kind of references. A test should round-trip a GreywareRating with several entries in field 1 and with none, and check the list contents both times. It should also build the message through its Builder and check that unknown fields survive. Finally it should push a message through Java object serialization, so that the writeReplace path actually runs.